On the school post comment list screen, when the server returns an error or the response fails to parse, the pull-to-refresh or load-more indicator keeps spinning forever. Also, after reaching the end once, refreshing does not let more pages load again. Both should recover properly.

Right now getdata() only ends the list's loading state on the success path. When the response status is bad, it shows a toast with obj.getString("mas"). When parsing throws, it prints the stack trace. In both cases recyclerView never gets refreshComplete() or loadMoreComplete(), so the header or footer stays stuck. I'll add a small helper that checks onRefresh, calling refreshComplete() for 1 and loadMoreComplete() for 2, and call it from the error branch and the catch. I'm keeping it separate rather than copying the success block because the success path probably mixes completion with adapter and data updates I don't want to run on failure.

The second problem is isMore. Once it goes false after the last page, nothing resets it, so later load-more calls are probably ignored even after a refresh. Resetting it to true whenever nowPage is 1 at the start of getdata() fixes that. A test should force a failed response during refresh and during load-more and check the indicator stops. It should also check that refreshing after reaching the end allows loading more again.